Calls that load a user's favorite and recently played stations pass bare numbers like 0 and 1 for the subtype and the selection types. A reader can't tell favorites from recents, or radio from podcast, without looking up the entity. These calls should say what they mean by name, so they are easier to maintain and harder to mix up.

In this recommendation builder, the favourites list comes from UserSelectedEntity.getAll(session, 0, new int[]{0}) and the listened list from getAll(session, 1, new int[]{0}). The second argument picks favorites versus recents, and the array lists selection types. Here that array holds only type 0. Going by other callers, 0 is probably radio and 1 podcast. Nothing is broken. The literals are simply opaque, and the same pattern repeats in the auto browser service, the wear listener, the preferences fragment, FavoriteEntity and the TV browse fragment.

Rather than leave comments like "Mode 0: favorites" next to the numbers, I want named constants on UserSelectedEntity: subtype constants for favorite and recent, and type constants for radio and podcast. Every caller then uses them, and the stale comments can go. The constants must keep exactly the old values 0 and 1, or stored rows would be read wrongly. A test should check that those values have not changed and that the recommendations still draw only radio favorites and recents.